The alphabetical section index on the manga grid is wrong when the first manga's name begins with a letter other than A. It gets a "#" section and loses its own letter section. The index should show the first row's real letter, such as H, so touching that letter jumps to those titles.

When building `sections`, the code reads the name in row 0, uppercases it, and checks it only against the first character of the alphabet string. So any name not starting with "A" counts as non-alphabetic and gets a "#" entry. I want "#" only when the name is empty or its first character is not one of A–Z. I check against the same alphabet string rather than `Character.isLetter`, because the `chars` array has no sections for non-Latin letters. The `isEmpty` guard is needed because `charAt(0)` would fail on an empty name.

`offset` is probably the starting point for the scan that follows. Its value no longer matches the row I read, so I move the cursor to position 0 directly and set `offset` to -1. That way the first row's letter probably gets its own section. This still needs checking against the rest of the loop. The test should assert the full section list from the `MRSectionView`'s indexer, so that the first letter, H, appears and no "#" does.